When a user opens one of their own template lyrics (sampleid 1) from their lyrics list to edit it, the editor receives the raw JSON array of lines instead of readable text. The editor should get the same one-line-per-sentence text that the other lyric screens show.

In UserGCView's item click handler, I pass lb.getLyrics() straight into the "content" extra for MakeWordActivity. Template lyrics (sampleid 1) are stored as a JSON array of lines. The display activity, the list adapter and the save screen each parse that array and join it with "\n" in their own inline copies, but this entry point never does, so the editor opens on bracketed, quoted JSON. I'm moving that conversion into one ParseUtils helper that takes the lyrics and the sampleid. All four callers can then share it, instead of me adding a fifth copy. The three existing copies can go, along with their now-unused Gson, TypeToken, List and TextUtils imports.

Non-template sheets come back unchanged. For a test, I'd check two things. A sampleid-1 item should reach MakeWordActivity as newline-joined lines. Any other sampleid should pass through exactly as stored. I still need to look at how MakeWordActivity saves the edited content. If it expects JSON for templates, the joined text may need converting back before saving.